The test session driver used to exercise the SDK under Robolectric cannot reach the floating ball or the user centre it opens. Views that the app adds straight to the window manager, such as the ball, are invisible to lookups by id and absent from the screen dump. A "tap" on a view that reacts to touches instead of click listeners does nothing. Dialogs left over from an activity that has been closed also stay "shown" and get in the way of later steps. The session should see, print and tap these floating windows the way a user would.

Right now the session only knows the front activity's root and its front dialog. `view(idName)` resolves an id through the resources and searches `root()`. Any other window fails with "no view … on the screen". The screen dump prints the activity and the dialog's name and the root's view tree, and nothing else. Tapping goes through `performClick()` unless the target is a spanned link. The ball is built by `ShowBallTask` and added with `WindowManager.addView`, so it lives in neither place. It is a `RoundWindowSmallView` that probably handles touches itself (the new user-centre test dispatches ACTION_DOWN/UP to it directly), so `performClick()` on it would not open anything.

To find these windows I'll read `WindowManagerGlobal.getInstance().mViews` by reflection. That list holds every root view attached through any window manager. I'll keep only the visible ones whose class is not under `com.android.internal`, which should exclude activity decor views and dialog decors. I copy the list before iterating in case a tap adds or removes a window. The id lookup falls back to each floating window in turn, but only while nothing has been found yet and the id resolved to something non-zero. The dump lists each window's class and prints its tree one level deeper. A reflective failure becomes an `IllegalStateException` rather than a silent empty list, because a quiet miss would make tests lie.

For tapping, I use whether the view has click listeners as the signal. If it has none, I synthesize a press the way a finger would. I walk from the view up through its parents, send ACTION_DOWN to each, and the first one that consumes it gets the matching ACTION_UP. Views that do have listeners keep `performClick()`, so existing flows stay as they are.

Closing an activity has a second gap. Real Android tears down the windows a destroyed activity leaked, but Robolectric leaves its dialogs in `ShadowDialog.getShownDialogs()`, so a later `frontDialog()` can pick up a stale one. After destroying the screen I go through the shown dialogs and unwrap each dialog's context through `ContextWrapper` layers until I reach an Activity or run out. If that context is the closed activity and the dialog is still showing, I dismiss it. The unwrap matters because dialogs are usually built with a themed wrapper around the activity. Outside this file, `ShowBallTask` has to remove a still-attached previous ball before adding the new one. Otherwise `mViews` would accumulate stale balls across logout and re-login, and the lookup here would hit the wrong one.

Tests should pin down several things. Showing the ball twice leaves one attached ball, the same instance as before, with `displayState` at 1. Tapping it without a login opens nothing and toasts "Not logged in". After a login, tapping it starts `UserFragmentActivity`, which shows the stored account. A dialog raised by an activity is no longer showing once that activity is closed through the session.